Several Robolectric tests click a view and then need the intent it started so they can check extras such as "index" or "LIST". Each test repeats the click-and-fetch steps itself. The tests should share one way to get that intent, including the upcoming stats tests.

In MainMenuTest, clickAndGetStarted clicks the view with the given id and takes the next started activity from the shadow. It reduces the result to a Class, returning null when no intent was started or when the intent has no component. That is fine for tests that only care which screen opened. The menu index test also reads "index" from the intent, so it repeats findViewById, performClick and getNextStartedActivity by hand. LearnTest and GameTest do the same for their list rows, and the new stats tests will need it too.

I will pull the click and the fetch into a static clickAndGetIntent that returns the raw Intent. clickAndGetStarted then becomes classOf applied to that intent, and the index loop calls the new helper. This is cleaner than adding a second method that copies the click. One thing changes: the null and missing-component guard leaves clickAndGetStarted. I need to check that classOf returns null for a null intent or a null component, otherwise "nothing opened" cases will throw. The existing assertions on screens and indices should keep passing unchanged.